The quiz screen hands its pager to `g5.a.HorizontalPager` instead of the Compose Foundation pager entry point. `g5.a` is an unclear helper type whose purpose can't be read from the call site. It hides which library function actually draws the quiz pages, and the pager call doesn't match the explicit `androidx` imports used elsewhere in the file. The quiz pager should call the standard Compose Foundation horizontal pager directly. Tabs, pages, state and callbacks should behave exactly as they do now.

Right now the body of `QuizScreenContent` builds a pager column. It passes `pagerState`, a weighted modifier from `ColumnScope.weight(baseModifier)`, a run of defaults, and a composable lambda wrapping `QuizPagerScreen` to `g5.a.HorizontalPager`. The same `pagerState` also drives the tab index, so tabs and pages read one source. The class `g5.a` has an unclear name and gives no sign of what it wraps. That is the problem: the call goes through an opaque indirection rather than the real `HorizontalPager` in `androidx.compose.foundation.pager`. The file already imports `PagerState` and `PagerStateImpl` from that package.

The fix is to import `androidx.compose.foundation.pager.PagerKt` and call `PagerKt.HorizontalPager` with exactly the same arguments. That means the same nulls, zeros and false flags, the same `RuntimeHelpers.composableLambda(composerImpl, 499976277, ...)` key, and the trailing ints 0, 384 and 4092. Because the default bitmask and changed flags stay identical, the parameter order of the Foundation function has to match what `g5.a` took. I still need to check that signature rather than assume it. I won't touch the surrounding group starts and ends; the comments warn that they pair in reverse order.

The same `g5.a` indirection also shows up in `BottomSheetContent`, where `g5.a.viewModel` becomes `ViewModelKt.viewModel`. Other call sites should probably be swept too. Once none remain, `g5.a` may be removable, but that needs a look. A test should confirm that swiping the pager updates the selected tab and that `QuizPagerScreen` still renders each page with the same state.